The landscape showcase and the landscape records are missing from the app. The landscape repository and the showcase-check task still depend on an old platform singleton for the UI handler and the landscape file context. Nothing in the app host opens their database, reads the stored landscapes at start, or keeps a showcase repository for the main screen. The app should own all of this. On first start and on later starts, the showcase should be checked, downloaded when it is new, stored, and its landscapes added to the collection.

Today YoHost builds the location database, starts the network and screen monitors, and creates a Model that holds only the location manager, the weather manager and the home location. Model.start kicks off the weather disk load and cache purge, then reads the location infos. Nothing owns landscapes. LandscapeRepository and CheckShowcaseVersionTask still reach into Platform.getInstance() for a UI handler and a landscapeContext, and nothing in the host provides either. So the host has to take over those two things.

I'll put a uiHandler on YoHost, built on the main looper, and a landscapeContext field marked @JvmField so the Java code can read it as a plain field. For now landscapeContext is the app context. In init I open OptionsDatabase next to the location database. Its geti() returns the instance opened last, so it must be opened before anything touches the DAOs.

The Model gets a LandscapeRepository and a LandscapeShowcaseRepository. In start, the landscape repository reads its database and then observes the info collection. That order means stored landscapes land in the collection before delta writes begin. I'm leaving the showcase check out of Model.start on purpose. MainActivity starts it when the main screen opens, and only if no update task exists yet, so a recreated activity doesn't fire a second check.

A Robolectric test should run the showcase check the way the app does: get the repository from YoHost, start the request task, and idle the main looper until the task finishes. It should then confirm the stored showcase matches the task result and the landscapes appear in the collection. Each test gets its own stub server, because the port is part of the landscape ids.